The Bluetooth layer test checks that a later start of the app offers the last selected receiver again. Today it reuses a view model wired to the already-running app's stored preferences, so nothing actually simulates a restart. The check should read the saved receiver the way a fresh app start would.

The test in BluetoothLayerTest makes a receiver advertise, then builds its view model with scanViewModel(), probably over the same DataStoreRepository the app is already using. When lastSelected matches the receiver, that could come from in-memory DataStore state rather than from what was written to disk. So it does not really prove that a later start would find the saved selection. BroadcastLayerTest already has a private restartCopy helper. It copies a preferences DataStore file into a "restart" folder under filesDir, and a fresh DataStore opened over that copy reads it as a new process would.

I'll move restartCopy into the shared test helpers next to provided(), drop BroadcastLayerTest's private copy along with its java.io.File import, and use the shared helper in both tests. In the Bluetooth test, I'll create a new DataStoreRepository through PreferenceDataStoreFactory.create over the copy of "Auracast_Preferences". I'll then build ScanViewModel directly with provided() dependencies, the test's bluetooth, that repository, and app. The waitFor on lastSelected stays as it is.

One caution: the copy uses overwrite = true because both tests write into the same restart folder. I'm assuming "Auracast_Preferences" is the file the app persists the selection to, and that still needs a check.